The staff portal has two names for each of its composition locals, `LocalApp`/`localApp` and `LocalApi`/`localApi`. The lowercase ones are aliases kept alive only with a JVM-name annotation. The JSON integer reader is also spelled `int_`, with a trailing underscore, unlike its siblings `str`, `bool` and `num`. Screens mix the spellings, which makes reading and searching the code harder. I want a single canonical name for each: screens read the context through `LocalApp`, the API through `LocalApi`, and integers through `int`. Behaviour must not change anywhere.

Right now the ui package declares `LocalApp` and `LocalApi` as static composition locals, each failing with "No Ctx provided" or "No Api provided" when no value is supplied. Right below each one sits a lowercase alias, `localApp` and `localApi`, with `@get:JvmName`. The aliases point at the same objects, so `localApp.current` and `LocalApp.current` give the same `Ctx`. The JVM-name annotation is needed only because the alias getter would otherwise clash with the real property's getter on the JVM. Almost every screen I touch, including Approvals, Audit, Notifications, Users, EmailCard, RecordView, FieldReview, Leave, RecordEdit, Related, PicturePicker and Departure, goes through the lowercase alias. Meanwhile the JSON helpers `str`, `bool`, `num`, `has` and `o` read fine next to `int_`, which stands out.

The cause is plain duplication. The aliases let two spellings exist at once, so nothing pushes code toward one, and the annotation trick is a maintenance smell in its own right. I'm deleting both aliases and their annotations instead of keeping them deprecated. The lowercase form breaks the Compose convention that composition locals start with `Local`, and a deprecation period helps nobody because every call site is in this codebase. For the integer reader, `int` is a legal Kotlin identifier (it isn't a keyword, and `Int` is a different name), so it can sit with the other short readers. I expect the declaration of `int_` to be renamed to `int` in the same sweep. That definition lives in the `com.calrobex.bridgehr` package, and I still need to confirm it has no other overloads or callers that keep the old name alive.

Every import and use has to move together, or the build breaks. That means every `import com.calrobex.bridgehr.ui.localApp` becomes `LocalApp`, every `localApp.current` becomes `LocalApp.current`, and every `int_(x, "key")` becomes `int(x, "key")`. In this file that covers the approval decide URL built from `int(a, "id")`, and the mail status rows showing the SMTP port and the 7-day sent and failed counts. Elsewhere it covers the tenant `RefLink`, the marker `key` in `CheckinMap`, and the `approval_id` in `reviewCheckin`. I also need to search for `localApi` users, since that alias goes too, and for anything outside Kotlin source that might refer to the JVM names `localApp` or `localApi`.

One edge case is shadowing. A local variable, lambda parameter or property named `int` in scope at a call site would take precedence over the top-level function and produce confusing compile errors or a wrong call. I'll check the files where the rename lands. Another is that some files may already import `LocalApp` as well as `localApp`, which would leave a duplicate import after the rename. That is harmless but worth cleaning up. The semantics of the reader don't change, so the existing missing-key behaviour stays whatever it was.

There is no new behaviour to test. The main guard is that the project compiles once no reference to `localApp`, `localApi` or `int_` remains. A search for those three names should come back empty. If there are existing composable tests that provide `LocalApp` and render a screen such as Approvals or EmailCard, they should pass unchanged. A small test that reading `LocalApp.current` with no provider still fails with "No Ctx provided" would pin down that the surviving local kept its contract.